Screens that load data through the shared loading layout pass raw numbers for its states: 10 for loading, 11 for loaded, 12 for no data and 13 for error. A reader has to remember what each number means, and comments elsewhere exist only to explain them. The calls should read as named states, so the intent is clear and a mistyped number can't slip through unnoticed. Behaviour must stay exactly the same.

In this report activity the paging load calls loadLayout.setStatus with bare integers. It passes 10 before the first page's request, 11 when the response map is non-empty, 12 when the first page's list comes back empty, and 13 on a non-"0" code for page 1. The same four numbers appear in other screens that use LoadDataLayout, such as the grammar review fragments, the read and sentence study screens and the oral transcript. There, comments like "10 to 13 are the LoadDataLayout states" exist only to decode them. The fix I want is to refer to the layout's own named states, LOADING, SUCCESS, EMPTY and ERROR, wherever a number is passed today. I'd rather not add per-screen constants or an enum wrapper, because the layout is the owner of those values. I still need to confirm those constants exist on LoadDataLayout with exactly these values, and that each file imports the class.

Nothing else in the control flow changes. The page==1 guards, the early return after the empty state and the refreshLayout calls stay as they are. Comments that cite the numbers probably need updating next. A test only needs to pin down that each path still reaches the same status: loading first, then success, empty for an empty first page, and error for a failing first page.